When I transform a selection that holds a point and a segment ending at that point, the copy gets two separate images of that point. The copied segment is not joined to the point's copy. Each point should be imaged once, so the copied figure stays connected.

Right now the loop over `selected` calls `lp.transformClone(pt)` for every selected primitive on its own. A segment's clone builds its endpoints' images itself, probably through `newCloneTable`. A selected endpoint then gets a second, unrelated clone when the loop reaches it. I want `newCloneTable` to be the one record of what this transform has imaged. So I clear it before the loop, which also keeps entries from an earlier transform from leaking in. For each primitive I look it up before calling `transformClone`, and I record every non-null result. Whichever comes first in the selection, the point or the segment, should then share one image. That holds only if the linear clone really does go through the table, which I still need to check. Primitives that yield no clone are still skipped and not recorded.

Alongside this, `PrimGenericLinear` needs a `transformClone` that joins the endpoint images and copies drawing attributes. The test should rotate 90° about the origin, selecting point (1,0) and a segment from it to (2,0). It should then assert that the segment image's `p1` is the same object as the first selected image, and that `p2` lands at (0,2).